When a KanTuPeiYinListItem is passed through a Parcel, for example between activities or across a state restore, the rebuilt item loses its filePath and always comes back with an empty string. The local file location should survive parcelling unchanged, so screens that receive the item can still find the downloaded dubbing file.

Right now writeToParcel writes the parent's fields through the superclass, then this class's own fields, ending with the isFree, isShowSysAudio and isCompetition bytes, and never writes filePath. The Parcel constructor reads the same fields in the same order and then hard-sets filePath to "". So whatever path the item held is thrown away on every round trip. The fix is to write filePath as a string after isCompetition and read it back in the same final position. Appending it last keeps every other field's offset the same, which matters because the read and write orders must match exactly.

I assign the field directly in the constructor rather than calling setFilePath, since that setter may transform or derive state and I want the stored value back exactly as written. Since readString can return null, a null filePath round-trips as null instead of being forced to ""; callers that relied on a non-null empty string probably still need a look. The doc comments on both methods must be updated. A test should parcel an item with a non-empty filePath and with a null one, and check that filePath and the fields before it come back unchanged.